When the updates page is recreated, for example after a rotation or when the activity is restored, it comes back broken. The list has no adapter, the progress and empty views are not set up, and later broadcasts cannot fill it. Meanwhile, the broadcast receivers registered on earlier views are never unregistered. They keep pointing at stale adapters and leak the context. The page should build itself fully every time its view is created, and its receivers should live only as long as that view. The updated and store pages have the same problem and should get the same fix.

Right now `onCreateView` in `UpdatesFragment` wraps all of its setup in `if (savedInstanceState == null)`. That setup covers grabbing the context, finding `linlaHeaderProgress`, `empty_list` and `grid2`, creating the `ItemAdapter`, wiring the click listener, calling `initScroll`, and registering three receivers. When the system recreates the fragment with a saved state, the inflated layout is returned bare. The `ListView` has no adapter, `itemAdapter` and `gridViewUpdates` are not rebuilt for that view, and nothing listens for "UpdatesFragment", "error" or "com.example.homestore.updateinstall". So the page stays empty until the user does something drastic.

The second problem is lifetime. The three receivers are anonymous objects registered with `context.registerReceiver` and never kept anywhere, so they can never be unregistered. Each one captures the fragment and its adapter. If I just drop the `savedInstanceState` guard, every new view adds another set of receivers on top of the old ones. The old sets keep pushing titles and bitmaps into adapters that no longer belong to any visible list. Removing the guard only works if registration is tied to the view's lifetime.

So the approach is to remove the guard entirely and run the full setup on every `onCreateView`. All three registrations go through a shared `registerAppReceiver(context, receiver, filter)` helper instead of calling the context directly. The base `SwipeRefreshFragment` gains a list of view receivers and an `onDestroyView` that unregisters each one and clears the list. It also gains a `register` helper that its own `onCreate` now uses for the "refresh" receiver. The `Build` import moves there, so that helper probably handles the API-level differences in receiver registration in one place. I still need to check how `registerAppReceiver` reaches that list from `InstalledAppsFragment`, which this class extends. It is probably a thin wrapper that records the receiver, since `StoreAppsFragment` already calls it directly. The alternatives the code suggests are worse. Keeping receivers in fields and unregistering them by hand in each fragment would repeat the same bookkeeping three times. Moving registration to `onCreate` would bind the receivers to a fragment that outlives its views, and they would still point at the wrong adapter.

One edge case is the context used. Receivers are registered on `view.getContext()`, but `onDestroyView` unregisters them through `getContext()`. These are probably the same activity context, but I need to confirm that, because a mismatch would throw on unregister. The long-lived `refreshReceiver` keeps its `onCreate`/`onDestroy` pairing, so it is unaffected by view recreation. The `contains(fileName)` check in the values receiver still guards against duplicate rows within one adapter's life. Each new view starts with a fresh adapter, so Download's broadcasts need to repopulate it. I should check that a recreated view actually triggers or receives those broadcasts again.

The same restructuring applies to `UpdatedFragment` and `StoreAppsFragment`, which share the guard and the unmanaged registrations. I also need to check any other `InstalledAppsFragment` subclasses that call `registerReceiver` directly, so no receiver escapes the new cleanup.

A test should rotate or recreate the updates page and assert the following. The list has an adapter again, the progress view is shown, and a "UpdatesFragment" broadcast adds a row to the new adapter. After `onDestroyView`, broadcasts no longer reach the old adapter. Recreating the view several times must not multiply receivers, so one broadcast yields one row. An "updateinstall" broadcast must mark only the current adapter's matching entry as "updated".